The message classes such as ConfigItem, AppInfo, AdInfo and ComebackEvent name their backing fields inconsistently. The presence mask is already bitField0_, but the value fields use plain names like name, label and enabled, the same words as the getters. This makes field-versus-accessor confusion easy and breaks from the usual trailing-underscore convention for protobuf-lite message fields. I want every stored value field in these messages to follow the trailing-underscore convention. Parsing, merging, serialization, size calculation and the public getters must behave exactly as they do today.

Today ConfigItem keeps three public fields, enabled, name and label, next to bitField0_. The same names feed several code paths. The visitor branch merges each field according to the has-flags. The parsing loop stores tag 10 into name, tag 18 into label and tag 32 into enabled, setting bits 1, 2 and 4. The writer emits fields 1, 2 and 4 only when their bit is set. The size computation mirrors the writer, and getName, getLabel and getEnabled return the raw fields. Nothing is wrong with the logic. The problem is naming: the fields collide in spelling with the accessor concepts and do not match bitField0_. Sibling messages such as AppInfo, AdInfo and ComebackEvent, including its nested ActivityStartedParams and its oneof bookkeeping params and paramsCase, have the same inconsistency.

I am going with a pure rename to name_, label_ and enabled_, and the equivalent in the other messages. I am not adding accessor indirection or making the fields private. Other code probably reads or writes these public fields directly; the static setters in AppInfo and AdInfo do, and ConfigItem's Builder probably does too. Changing visibility would widen the change for no behavioural gain. A rename keeps every access pattern identical and only changes the spelling. It also probably matters if anything resolves these fields by name, which is a further reason to apply the convention uniformly rather than to ConfigItem alone.

The risk is a missed reference. Inside ConfigItem I have to cover the visitor merge, including both this and the other message's field; the parse branches; the writer; the size calculation; and the three getters. The default values must stay as they are: name_ and label_ start as the empty string and enabled_ as false. The OR-ing of bitField0_ under the merge visitor l.h.a and the fixed-size handling of the boolean do not touch field names and stay as they are. Any reference elsewhere in the project to configItem.name, .label or .enabled still needs a look, because with public fields the compiler only catches the ones that remain. That includes the Builder further down this class.

The other message classes get the same treatment in the same pass. ComebackEvent's class comment mentions paramsCase, so it should be updated to paramsCase_ to stay accurate. ActivityStartedParams initialises name_ in its constructor. AdInfo's tags list keeps its shared-empty-list initialiser under the new name tags_.

For tests, I want round-trip checks that pin behaviour rather than names. Parse a ConfigItem from bytes carrying fields 1, 2 and 4, and confirm getName, getLabel and getEnabled return them. Re-serialize and check the bytes and the computed size are unchanged. Merge a partially set message into another and confirm that unset fields on the source side leave the target's values in place. The same round-trip coverage for AppInfo and AdInfo would confirm the sweep missed nothing.